The Compose restart-lambda classes, VpnDetailsComposable among them, still use placeholder parameter names such as i, obj and obj2. These names say nothing about what each argument carries. Rename them consistently to meaningful names so the classes are easier to read and review. Behaviour must not change.

VpnDetailsComposable takes a trailing int named i in its constructor. Its invoke(Object, Object) takes obj and obj2 and casts obj to Composer. It ignores the second argument: it calls RecomposeScopeImplKt.updateChangedFlags(1) to force recomposition, and the nearby comment says so. The sibling classes have the same naming problem. VpnContentComposable even has a doc comment that refers to "the i2 argument". I want the constructor int to be called changedFlags, which matches the field name VpnIconComposable already uses. The two invoke arguments become composerArg and changedArg. For Function3 lambdas like ButtonComposable, the first argument becomes rowScope.

This is a rename only. I am not restructuring the switch-based classes, and I keep every cast, mask check and flag value exactly as it is. The edge case to watch is local shadowing. In VpnScreenComposable, renaming the captured value to arg lets the per-case locals become composer and context, but each case needs its own block so the names don't collide. Doc comments that name the old parameters need updating too. No new test is required. The existing compose UI tests should still pass unchanged, which confirms that skip and recompose behaviour is the same.